Changing a shortcut's icon settings sometimes does not persist: the database update can target a stale or not-yet-assigned row id when other work for the same item is still queued. The new settings should reliably land on the item's real row so they survive a reload.

In the branch where the entry already exists, I copy the settings into entry.iconSettings, fill values via toContentValues, and post an UpdateItemTask to the DB queue with the selection argument String.valueOf(entry.rowId). That string is built when the task is posted, not when it runs. If the entry's rowId is still going to be set by work already waiting on the queue, probably an insert, the update is aimed at the wrong row and the settings are lost.

I will post a Runnable that, when it runs, reads rowId and only then posts the UpdateItemTask itself. If postToDb is a serial queue, which I still need to confirm, this puts the update behind work queued in the meantime and reads the id late. Moving the rowId read into run() alone would not defer the task. The anonymous class needs final copies of entry, cr and values, and ModelCallbacksHolder.this as the callback. The values stay built at call time. If rowId is still unset after the extra hop, the update misses anyway. A test should change icon settings right after adding a shortcut and check that the stored row holds them.